The AR camera handler is hard to read in several places because of cryptic abbreviations. There are constructor parameters like an, pw and id, locals named y, hs, pbv, lim, arm, b and le, and a needlessly nested block just to look up or assign a plane's tracking ID. Anyone maintaining the ARCore integration has to decode these before they can reason about the lighting, pose or plane code. Please make this code self-describing with clear names and a simpler plane-ID lookup, keeping the behaviour exactly the same.

The handler works, but its naming hides intent. ARImageMarker's constructor takes an, pw and id and assigns them to anchorName, physicalWidth and imageData. The yaw-facing pose helper computes atan2(diffX, diffZ) into a float called y and halves it into hs. That is confusing, because y reads like a coordinate even though it is an angle around the Y axis. buildPlaneVertArr reads the plane polygon into pbv and derives lim as remaining()/2. The image-database setup loop uses arm and b. The light-estimation block refers to the estimate as le throughout.

My plan is a pure rename pass. The constructor parameters will share the field names, so the body needs this.anchorName and the other two fields qualified the same way. Without that qualifier the assignments would be self-assignments to the parameters, and the fields would stay null or zero. That is the one place where a careless rename changes behaviour, so I'll check it carefully.

In the pose helper, y becomes yaw and hs becomes halfYaw. The quaternion stays (0, sin(halfYaw), 0, cos(halfYaw)), so the existing comment's example still holds: a camera along +X gives yaw pi/2 and (0, 0.7071, 0, 0.7071). In buildPlaneVertArr, pbv becomes polygon and lim becomes vertCount. The array size 3 * vertCount and the x, 0, z interleaving are unchanged, and the note about an odd trailing float being dropped by integer division still applies. In the marker loop, marker and bitmap replace arm and b. In the lighting block, every le use becomes lightEstimate, including getState, getTimestamp, the HDR getters, acquireEnvironmentalHdrCubeMap and getColorCorrection. I need to catch every occurrence, or it won't compile.

The plane-ID code declares trackId and then opens an inner block. Inside it, the code fetches id from m_planeIds, generates a UUID and puts it in the map if it is missing, and then copies id into trackId. The extra scope and the second variable add nothing. I could reach for computeIfAbsent, but m_planeIds' map type and the project's minimum API level still need a look, and computeIfAbsent would also change the style of the code. A plain get, a null check, then put into the same trackId keeps the semantics identical: one lookup, and a new random ID only for planes not seen before.

I'm deliberately leaving other things alone. Names such as lighting_mainLightIN, rawCC, vi, mtxBuffer and m_-prefixed fields are either established conventions in this file or outside this cleanup. Renaming them would widen the change without much gain. Nothing outside this class should be affected, because every rename is a local variable or a constructor parameter, and no public signature changes in type or order.

For verification, a unit test on the pose helper should confirm that the +X camera case still produces the documented quaternion. A test on buildPlaneVertArr with a mocked Plane returning a buffer of 8 floats should yield 12 floats with zeros in the Y slots. If feasible, a test with an odd float count should show that the trailing value is ignored. A simple test constructing an ARImageMarker and reading back its three fields would guard against the shadowing mistake. Plane ID stability can be checked by calling the lookup twice for the same plane and confirming that the same ID comes back.